The best-deal super card binder no longer compiles against the updated super card adapter and band adapter base classes. Their card type, band source, title and subtitle hooks are no longer overridable as Kotlin properties. The binder needs to build again and keep returning exactly the same values.

Today the binder overrides `cardType`, `bandSource`, `title` and `subtitle` as Kotlin properties with custom getters. `cardType` returns `SUPER_CARD_BEST_SOLTATOR_DEAL`. `bandSource` returns the matching `SectionType2` value. `title` reads `supercard_title_best_pick` and `subtitle` reads `supercard_headline_pick_of_the_day` from the activity. The base contract in `SuperCardAdapter`, and in `BaseBandAdapter` beneath it, now declares these as getter methods. A property override no longer matches, so I override the corresponding functions instead.

I keep the bodies identical, so the strings are still fetched through `activity.getString` on every call rather than cached. I also keep the existing KDoc on the subtitle. Adding a property that wraps the function would not compile, because its getter would have the same JVM signature as the inherited method. The same mechanical change applies to the wish-list binder, `SoltatorAdBinder` and `CampaignCouponBazookaBinder`. Any remaining subclass still needs a look. A test should pin down that the binder reports the best-deal card type and section and resolves the two expected string resources.